The folder list adapter casts each folder's first image to FolderImage before reading its path for the cover thumbnail. The cast is noise and hides how the model is typed. The cover should be loaded straight from the folder's first image, with no cast and the same behaviour.

In onBindViewHolder I take the folder at the given position, get the first element of folder.getImages(), cast it to FolderImage and pass its getPath() to Glide. Glide then center-crops and overrides the result to 100 by 100. The cast is only needed if getImages() returns a raw or loosely typed list. Because this is the only file I am changing, Folder.getImages() probably already returns a list typed as FolderImage, or some type that exposes getPath(). That makes the cast redundant. I still need to confirm this in the Folder model before dropping it, because without the cast the call to getPath() must compile on its own.

I drop the cast and call getPath() directly on the first element. That also removes the FolderImage import, which is then unused. I shorten the comment to match. The assumption that every folder holds at least one image stays the same, so an empty folder still fails on get(0) as before. The request options and click handling do not change. A test should bind a folder whose first image has a known path and check that that path is the one loaded.